MainActivity has several misspelled or misleading names. The location method is spelled `startLocaion`, the first-run flag is `isFrist`, and in the user-info request callback the success parameter is named `str` and the failure flag is named `timeout`. The failure flag probably does not mean a timeout at all. These names make the code harder to read and search, and the `timeout` name could lead someone to handle failures wrongly. Please correct the spellings and give the callback parameters names that say what they carry. Behaviour must stay exactly the same.

This is a naming cleanup with no change in logic. `startLocaion` is called from three places in this activity: the startup check when neither the "location" nor the "had_located" preference is set and the permission is already granted, `onPermissionsGranted`, and `upDataPoint`. All three calls get renamed along with the declaration. `isFrist` becomes `isFirst`. It is package-private, and `startLocaion` is public, so before renaming I have to search the project for any other class that uses either one. An XML `onClick` or a reflection lookup would not fail at compile time, so those are worth a quick grep too.

In `getUserInfo`, the `onSuccess` parameter holds the raw response that is passed to `GsonUtil.parseJsonToBean`, so `json` is a more accurate name. The `onFailure` boolean is currently called `timeout`. Judging by how this listener is probably used elsewhere, the flag most likely signals that the user is not logged in, so `unLogin` fits better. I still need to check `HttpUtils.OnRequestListener` to confirm what it actually passes. Java does not require override parameter names to match the interface, so this rename is purely about readability. The failure body here is empty, so nothing depends on the name today.

I am keeping `upDataPoint` and the other odd names unchanged, so the scope stays small and reviewable. There is no logic to test beyond a clean build. A quick manual check should confirm that location still starts in all three paths: startup with permission already granted, granting the permission from the prompt, and calling `upDataPoint`.